The feed-show startup test still asserts that CDN preloading and the AOT optimisation manager are initialised once the main feed appears. Those two pieces of work are leaving the feed-show startup phase, so the test would fail or wait for work that no longer runs there. The test should check only what that phase still guarantees: the transaction-size monitor hook, the safe-mode bookkeeping, and the ad SDK timing. Startup checks should keep matching the real task set.

Today FeedShowTasksTest launches SplashActivity with a last crash count of 2. It idles the main looper and asserts CdnHelper.isPreloaded is still false before the feed shows. After starting MainFragmentActivity it asserts TransactionTooLargeMonitor.isHooked() and waits with awaitWork until AotOptManager.isInitialized, CdnHelper.isPreloaded and a "FIX_SUCCESS" safe-mode tag are all true. Then it asserts each of those on its own. Since CDN preload and AOT init are dropping out of the feed-show work, probably taken out of the generated task list elsewhere, that wait would only end by timing out. I remove both imports and every reference to them rather than flipping the asserts to false. Whether those classes still run at some other point is not what this test covers, so pinning it here would only make the test brittle.

The "nothing ran before the feed" check still needs a probe, so I reuse TransactionTooLargeMonitor.isHooked(). It must be false while only the splash is up and true after the main activity idles, which keeps the test checking that the task really runs at feed show rather than at launch. The awaitWork condition shrinks to the safe-mode tag alone. The crash count reset to 0, the tag, and the ad SDK assertions below stay as they are. I still need to check that the monitor hook state is not left over from earlier tests in the same runner, because that would break the first assertion.